On the settings screen, touching a slider (font size, text lightness, background lightness, page speed) and releasing it without moving it should keep the stored value, but it does not. Also, the font size change listener should be given the stored value, not the raw bar position.

When the preference view is built, the bar is set to oldValue before the change listener is attached. So onProgressChanged never fires for that initial position, and mprogress keeps whatever it held before, probably its default. A touch and release with no movement then probably persists that stale mprogress plus difference instead of the real value. The fix is to set mprogress to oldValue at the same point the bar gets its initial progress. BackgroundColorPreference, PageSpeedPreference and TextColorPreference build their views the same way, so each needs the same line. I choose this over attaching the listener before setProgress, because that would route the initial position through the rounding and listener path.

Separately, in SeekBarPreference the rounded progress goes to callChangeListener without the offset. A listener deciding whether to accept the value therefore sees bar units, while the label and the store use progress+difference, so I pass progress+difference. The test should seed all four keys with distinct values, for example fontsize 20 and pagespeed 900. It should then call onStopTrackingTouch on each bar without moving it and assert the stored values are unchanged. The existing slide checks should still pass.